The tap helper used by the UI tests lives on `Downloaded`, a helper class for downloaded-library fixtures. Screens such as search and video lists use it too, so unrelated tests depend on library fixtures just to click a view. Tapping should come from the general app-running test helper instead.

Right now every screen test calls `Downloaded.tap(...)` to press ripples, delete buttons and dialog OK buttons. The same tests already call `AppRun.settle()` to drain pending work. Tapping is a generic interaction, not something about downloaded files. Keeping it on `Downloaded` ties tests like `Search_ScreenTest` and `VideoListTest` to the library fixture class for no reason. I'll move the tap helper onto `AppRun` beside `settle`. Then I'll switch each call site, including this fragment test's question ripple and the confirm dialog's `ok_btn`, and remove it from `Downloaded`.

Tap behaviour has to stay identical. The assertions that follow it must keep passing: the next started activity, the stored question id, which files still exist after settling, and the toasts for items still downloading. Some places still use plain `performClick()` on `arrowimglayout` or `deletebt1n`. I'll leave those alone.